The gallery photo upload in this service sets its own hardcoded timeout and retry count. The comment says it should behave like the other uploads, but nothing ties the two together. The upload should follow the app's shared webservice timeout and retry settings so changes apply everywhere.

Right now doGalleryPhotos builds a MultipartRequestJson and gives it a DefaultRetryPolicy with literal values: a 300000 ms timeout, 2 retries, and the default backoff multiplier. The comment claims these match the other uploads, but they are only copies. If someone tunes the shared values, this request silently drifts. The fix is to read the timeout and retry count from the Constant class in com.dordazo.Utils, which the file doesn't import yet. The retry field really is spelled WEBSEERVICE_RETRY, so I have to use that name. I'm not fixing the spelling here, because renaming it would touch other callers.

I'll keep DEFAULT_BACKOFF_MULT so the backoff doesn't change. The part that needs checking is whether Constant.WEBSERVICE_TIMEOUT and WEBSEERVICE_RETRY are ints that Volley accepts, and what their values actually are. If they differ from 300000 and 2, large gallery uploads could time out sooner or retry a different number of times. Nothing else in the file needs to change. A test should pin down that the policy on the queued request reports the configured constants as its timeout and its maximum retry count.